The rewarded-video manual listener accessor in AndroidBridge$39 guards its lookup with a call into a codec class, and both the class and its method have unreadable names. Callers should be able to use readable names for this class and method so the guard is easy to follow. What the guard does must stay the same.

Right now getManualListener calls a static method on a class in com.mbridge.msdk.mbbanner.common.codec. Both names are unclear strings of characters. When that method returns zero or less, getManualListener gets the listener through AndroidBridge.getRewardedVideoManualListener. Otherwise it returns null. I am giving that codec class and its method readable names, BannerCommonDecoder and mask. This file has to change its import and its call site to match. The same kind of renaming is going on across the other AndroidBridge inner classes, so this is one piece of a wider cleanup and not a special case.

I am keeping the comparison exactly as it is: <= 0, with null on the other branch. Only the names change. The renamed class and method probably need to be updated in their own declaration as well, and I still need to check that no other caller uses the old names. A test should confirm that getManualListener returns the bridge's manual listener when the guard value is zero or negative and returns null when it is positive. It should also confirm that everything compiles with the new import.